In KeepAliveJobService, the helper that runs the repeating CountDownTimer is called showToast, but it never shows a toast. It only writes "APP存活" log lines. The misleading name makes the keep-alive logic harder to read and maintain. It should be renamed to describe what it actually does.

On SDK levels below N, the job scheduling code sets a 1000 ms periodic job and calls showToast. That method starts a CountDownTimer of 5000 ms with a 2500 ms interval. In both onTick and onFinish it logs "APP存活" with Log.e and then calls showToast again. No Toast is created anywhere in it, so the name describes something the method doesn't do. Anyone reading the scheduling branch would expect user-visible output.

I'm only renaming the method to logAppAlive and updating its three call sites: the pre-N branch and the two timer callbacks. The method is private, so nothing outside the class should depend on the name. The timer timings, log tags and messages stay exactly as they are. Each callback starts a further timer, which probably deserves a separate look. It isn't part of this rename. Since behaviour is unchanged, a compile check is the main verification.